The API layer's shared HTTP client class and its methods have meaningless names (tx, f(), b(tag)). Every call site that cancels tagged requests, like the search presenters, is hard to read and review. It needs descriptive names that say it is a singleton client and a cancel-by-tag operation.

Today SearchResultPresenter's cancel path calls tx.f().b(resultTag) and tx.f().b(conditionTag). tx is the app's single OkHttpClient holder: f() lazily builds the instance under synchronization, and b(tag) cancels every queued or running request with that tag. Nothing is wrong with the behaviour. The problem is that a reader has to open tx to learn what b does. I want to rename the class to ApiHttpClient, f() to getInstance() and b() to cancel(), and keep the logic exactly as it is. I am not adding a wrapper or a static helper, because that would leave two names for one thing.

This is a rename across the project. Every import and caller has to move with it: SearchHomePresenter, HttpManager, ApiEngine and its doc comment, ApiTest, and any other files that refer to tx. The null-tag checks here stay as they are. The existing ApiTest, which cancels a tagged request against a silent socket and expects no callback, should still pass after only its names change. That test pins down that the renaming left the cancel behaviour untouched.